Callback parameters across the activity and presenter code still have placeholder names like arg0, arg1 and paramDialogInterface. They say nothing about what the parameter holds and don't match the names Android's listener interfaces use. This makes click handlers, async tasks and dialog callbacks harder to read. Give these callback parameters the conventional, descriptive names, with no change in behaviour.

In this activity the header back button and the one-key upload and download rows each register an OnClickListener whose onClick takes View arg0. None of these bodies reads the parameter: they call finish or start a SyncLauncherTemplate. The background task's doInBackground takes Void... arg0, and its body reads reports from syncDataManager without touching that argument. So renaming to v and params is purely cosmetic. Nothing inside the bodies refers to the old names, so no references need updating here. The names v and params match what Android's own signatures and most IDE stubs use, so they are better than inventing something more elaborate.

The same placeholder style appears in many sibling activities and in SyncContactPresenter. I'm renaming those in the same sweep so the codebase reads consistently. Where a body does use the parameter, as with paramDialogInterface.dismiss() or !paramBoolean, every use has to follow the rename to dialog or isChecked, or the code stops compiling. There is no behaviour to test. A clean compile plus a quick check that each renamed parameter is still used where the old one was is enough.